Array-to-collection conversion helpers are spread across several unrelated, oddly named classes, and IntentExtrasJson still calls ArrayHelpers. Every caller should use one shared array utility class, so the code is consistent and the scattered helpers can be retired.

In IntentExtrasJson, ArrayHelpers is used in two places. reservedKeys is built with ArrayHelpers.toSet from the list of reserved extra names, such as eventId, notificationId and triggerAtMillis. When an extra holds an int[], it is turned into a JSONArray via ArrayHelpers.toList before being tagged "ia". Other callers reach for ByteArrays, WrappedColumnList or af1 to do the same kind of job. I am moving all of them onto ArrayUtils, so this file has to switch too. Both calls become ArrayUtils.toSet and ArrayUtils.toList with the same arguments. Nothing else changes: not the key set, not the "sa"/"ia" tags, not the fallback to null.

The main risk is behavioural. ArrayUtils.toSet and toList need a look to confirm they match what ArrayHelpers did. The set must still test membership by string equality, and the int[] must be boxed so the JSONArray holds one number per element, in order. Iteration order probably does not matter for reservedKeys. I also need to check for any remaining references before ArrayHelpers can be removed. A test should round-trip an Intent that carries an int[] extra and a reserved key, and confirm that when includeAll is false only the reserved keys are copied.